Reading text from a stream can corrupt characters. When a multi-byte UTF-8 character, such as the "é" in "café", straddles two reads from the underlying stream, `Util.inputStreamToString` probably yields replacement characters instead of the original text. It should return the exact text regardless of how the bytes arrive.

I suspect `Util.inputStreamToString` turns each buffer it reads into a `String` on its own. That works as long as a read never stops partway through a character. For "café" in UTF-8, the "é" is two bytes. If one read ends after the first of those bytes, each half gets decoded separately and turns into garbage. Real streams, such as network and asset streams, can split reads anywhere, so this can happen in practice.

The fix I'd rather make is to decode the whole stream with one stateful decoder. I could either gather all the bytes first and decode once with the given charset name, or wrap the stream in an `InputStreamReader`. Patching up leftover partial bytes by hand between reads is more fragile.

The charset arrives as a name like "utf-8", so lowercase names must keep working.

The test should build the split deterministically. A `SequenceInputStream` over two `ByteArrayInputStream` pieces does this: the first piece ends right after the lead byte of "é" and the second holds the final byte. The test then asserts that the whole word comes back intact.